Several helpers in DateUtil give wrong answers. The date-format validator accepts strings that aren't real dates, such as impossible days or months, or valid dates followed by trailing junk. The day-difference helper can come out one day short when a DST shift makes the span a little under a whole number of days. The "at least n days ago" check returns true for any date in an earlier year, even yesterday across New Year. Callers need accurate results.

The validator builds a SimpleDateFormat and calls parse(str), treating only an exception as failure. SimpleDateFormat is lenient by default, so an out-of-range field rolls over instead of failing. parse(String) also stops once the pattern is satisfied and ignores leftover characters. I'll turn leniency off and use the ParsePosition overload. With that overload, failure means a null return, and the string is accepted only if the final index equals str.length(). The catch stays, since a bad pattern still throws from the constructor. A test should reject an impossible month/day combination and a valid date with extra text, and still accept a well-formed date.

The day-count helper truncates milliseconds divided by a day. Spans that cross a spring-forward DST boundary come out an hour short and drop a whole day, so I'll round the double quotient instead. A negative diff still returns defValue.

In the n-days check, the same-year branch compares DAY_OF_YEAR, but the earlier-year branch returns true unconditionally. Instead I'll start from the DAY_OF_YEAR difference, which can be negative. Then, walking a clone of dateCal year by year up to today's year, I add each year's getActualMaximum(DAY_OF_YEAR), which handles leap years. Tests: Dec 31 to Jan 1 with n = 2 should be false and with n = 1 true. A span over a leap year should also be checked.